Tests that go through the test host's app helper are not independent. The app keeps its preferences in a process-wide store that outlives each test's application, so state left by one test (a signed-in account, tutorial flags and so on) leaks into the next. Each test should start as a fresh install. Launching the app is also slow: the launcher waits out its full timeout on the final screen even once that screen is plainly showing its content. That makes the growing Go, Help and Plan suites drag.

Today `pointEndPoints` only rewrites the `EndPoints` roots (`endPointsUrl`, `baseUrl`, `otpUrl`, …). The preferences behind `PreferencesManger.getInstance(...)` are a singleton that lives for the whole process, while Robolectric hands each test a new application. Whatever an earlier test wrote is still there. The simplest place to fix this is `pointEndPoints`, since every test's setup already calls it. It clears the editor and commits synchronously, before the roots are set, so that anything the test then does (such as signing in) writes into an empty store. The KDoc should say this so nobody is surprised by the clearing.

In `launch`, each pass of the loop calls `idleUntil(waited)` and stops only when a started activity with a component appears. If none appears, the helper returns the current activity, which means the last screen always costs the whole wait. I also want it to stop once the activity shows a fragment. The splash must not count, though, so I gate that check on `waited < seconds`. That probably holds only after the first hop, assuming `waited` is reduced later in the loop, which needs a quick look. I rely on the file's `shownFragment` helper and need to confirm it returns null when nothing visible is attached.

The lambda now both records `next` and may return true with `next` left null. So I declare `next` once outside the loop, reset it each pass, and decide by whether it is null rather than by the result of `idleUntil`. Component-less intents and Dexter's see-through activity keep their current handling. The Go, Help and Plan tests should show that a launch lands on the right screen, and that a test which starts from cleared preferences sees none of the previous test's state.